When sharing an image from the grid, the app writes it to a cached PNG file. If compressing or flushing that file fails partway, the output stream is never closed and the file handle leaks. The stream should always close, whether or not the write succeeds.

Right now the share path in ImageGridActivity opens a FileOutputStream on shared_image.png in the cache images directory. It calls shareBitmap.compress and then stream.flush, and only closes the stream after both of those. If either step throws, for example an IOException from flush, execution skips the close. The stream stays open until something finalizes it. On repeated shares that can pile up open descriptors on a file that gets overwritten every time.

The fix I want is to wrap the compress and flush in a try block and close the stream in finally. The stream is created just before the try, so its constructor can still throw without anything to close. Try-with-resources would also work, but plain try/finally keeps the surrounding exception handling and control flow exactly as they are now. Nothing else here needs to change: the FileProvider URI lookup that follows stays the same. A test could make flush throw and check that close still runs.